The 我的 tab has a 消息 entry that should open the same message inbox the messages tab shows, but nothing verifies that it works. Once a user has read or deleted messages in the messages tab, 我的 › 消息 should list the same remaining messages in the same read state. The J56 messages-tab test should cover that path too.

The messages-tab test in MsgTabTest already lists, reads, opens and deletes messages, and it ends by waiting until the remaining rows are 账户通知 and 新店开业, both read, and the tab's unread badge is gone. It never reaches the inbox from the 我的 tab. I'll continue that same test rather than start a new one, because at that point the state is known: two messages, both read. The continuation switches to 我的 and taps R.id.bt_msg. Then it follows the launched screen, takes its recyclerView, and waits until rows() gives exactly the same two entries. That shows the second entry point reads the same data, including read state and the deletion.

Reaching 我的 is probably best done by its visible label through StartFlow.clickText, not a nav-item id. The other tests are moving the same way and now reach 旧版我的 with clickText, so the nav ids are probably in flux. I'll import clickText and reuse the existing rows() helper so both lists are compared in the same "title|body|read" form. I'll use until rather than a plain assert, since the inbox loads asynchronously. I'll also extend the class Javadoc to mention 我的 › 消息.